The click listeners and dialog classes use meaningless parameter and local names such as paramView, paramFullscreenDialog, paramInt, arg0 and localSharedPreferences. These names make the handlers hard to read and review. Every listener should use descriptive names (view, fullscreenDialog, prefs, position and so on) with no change in behaviour.

Today DailyMemberConfirmClickListener stores the builder and a FullscreenDialog passed in as paramFullscreenDialog. Its onClick takes paramView, which it never uses. When a selection listener is registered, it reads AccountSP.instance into localSharedPreferences and checks "boolean_bound". It then calls collectSelected, reads "int_cid" and discards the value, and passes selectedMembers to onMembersSelected. None of that logic is wrong. The problem is only the generic naming, and the same naming runs through the sibling listeners: cancel, corp info, update back, owner transfer, the dialog cancel/continue/quit/destroy handlers and the item click listeners. FullscreenDialog's constructor and onSaveSucceeded parameters have it too.

I am limiting this to renames. I could also drop the stray getInt("int_cid", 0) call or the unused style parameter, but that changes behaviour and belongs in a separate change. Each rename has to cover every use inside its method, for example paramView passed into OwnerTransferDialogCallback and paramInt passed to getMember. The parameters are all local, so callers are unaffected. No new test is needed. The existing tests should still pass and the code should compile cleanly.